On the Reports screen, the empty-list message is set twice: the shared order-list helper writes the generic "no orders" text, then the reports handler overwrites it with its own text. Each screen should set its own empty-state message once, so the shared helper stays predictable.

Right now ReportsFragment.showOrders sets the adapter and toggles visibility. It also always writes ConstantClass.no_order_found into the noData view. The declined and delivered fragments rely on that default. ReportsFragment.onEvent calls showOrders and then calls setText again with ConstantClass.reports_no_order_found. That works, but it depends on call order: the caller has to know the helper writes a message and then undo it.

I'll have showOrders take the empty text as a parameter and set it in a single place. Letting callers patch the text afterwards is the approach the current code invites, but that hidden overwrite is exactly what I want to remove. The other option, overloading with a default, keeps the implicit choice inside the helper, so I'd rather pass the text explicitly.

Because this changes the signature, DeclinedOrdersFragment and DeliveredOrdersFragment need updating. They pass ConstantClass.no_order_found, which keeps their text unchanged, so each needs the ConstantClass import. The Reports handler passes reports_no_order_found and drops its extra setText. Visibility still depends only on orders.isEmpty().

A test should check three things:
- an empty list shows the caller's text with the list view hidden;
- a non-empty list hides noData;
- Reports shows its own message rather than the generic one.